The composable lambda classes in app.ui2, starting with ButtonLambda, are written against short, unclear type names: i_2, e_2, s_2.m, n_2.a, z_2, w3.a_2, w3.c_2, i0.e_2 and a method called j. A reader cannot tell what a field holds, which interface is implemented, or what the changed-flags helper does without hunting elsewhere. These classes should be expressed in the standard Kotlin and Jetpack Compose types they actually use, so the code reads clearly and type-checks against the real APIs. Runtime behaviour must stay exactly as it is.

ButtonLambda is a two-argument lambda with two kinds. Kind 0 is built by the constructor taking a key handler, an enabled flag, a text, an icon, an action and changedBits. Kind 1 is built by the constructor taking text, enabled, a ConnectionState, a scope, an action and changedBits. The entry point is j(composerArg, changedArg). invoke$renderButton switches on kind. Kind 0 casts the stored objects and calls ComposeUtils.ExposedDropdownMenu. The default branch calls ComposeUtils.SearchBarContent. Both pass s_2.m(changedBits | 1) and ignore the incoming int. The unit value is n_2.a.

The problem is only readability and type clarity. From how the code uses them, the names correspond to well-known types. i_2 with super(2) is kotlin.jvm.internal.Lambda. e_2 with a two-argument j is Function2, and j is its invoke. n_2.a is Unit.INSTANCE. s_2.m applied to changed bits is RecomposeScopeImplKt.updateChangedFlags. Composer is androidx.compose.runtime.Composer. The scope stored in the icon slot for kind 1 is a CoroutineScope, and the icon for kind 0 is an ImageVector. The zero-argument and one-argument actions are Function0 and Function1. The receiver for kind 0 is a RowScope, matching how the sibling GoBackTopBarLambda uses it as the $this$ receiver. I will use these real types throughout, and keep the class, field and constructor-parameter names as they are.

The action field is the one spot that needs a decision. It holds a Function0 for kind 0 and a Function1 for kind 1, so it cannot be typed as either. One option is Object with casts at use sites. I prefer kotlin.Function, the common supertype of both. It documents intent and still lets the existing casts in each branch recover the precise arity. receiver and icon stay Object, because their kinds genuinely differ (RowScope vs ConnectionState, ImageVector vs CoroutineScope). I will update the class comment to say the icon slot holds an ImageVector and the action a Function0 for kind 0, and for kind 1 a CoroutineScope and a Function1.

Renaming j to invoke is required, not cosmetic. With the class implementing Function2, only a method named invoke actually overrides, and a leftover j would leave the interface method unimplemented. Anything that currently calls j directly on these objects probably needs updating, and that still needs a look. The behaviour of invoke must stay the same: it ignores the passed int, ORs bit 0 into the stored bits (for example 3078 becomes 3079 before the flag update), dispatches by kind, and returns the unit value.

The same translation applies to the other lambda classes in the package, so the vocabulary stays consistent. TopBarSearchLambda, GoBackTopBarLambda (a Function3 whose composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, with checkNotNullParameter for the receiver) and IconLambda all use the same mapping. ComposeUtils.ExposedDropdownMenu and SearchBarContent must accept RowScope, ImageVector, Function0, CoroutineScope and Function1 in those positions. I need to confirm their signatures line up, or this will not compile.

A test should build both kinds and call invoke with a Composer and an arbitrary int. It should check that kind 0 reaches ExposedDropdownMenu with the stored enabled, text, icon and action, and kind 1 reaches SearchBarContent with text, enabled, connectionState, scope and callback. In both cases the changed argument must equal updateChangedFlags(changedBits | 1) regardless of the int passed, and the return value must be Unit.INSTANCE. It should also check that a ButtonLambda is usable wherever a Function2 is expected.